The home-page tips list shows wrong text colors while scrolling. When a tip has a custom font color, that color stays on the recycled row, so a later tip with no font color shows up in some other tip's color and not the normal one. Tips without a font color should always show the layout's default text color, whatever the row showed before.

In onBindViewHolder, NewHomeTipsAdapter calls setTextColor on tv_tips only when getFontColor() is non-empty. The empty case is never handled, and RecyclerView reuses MyViewHolder instances. So a holder first bound to a colored tip keeps that color when it is rebound to a tip with no color. The comment's promise that the color is "left unchanged" is exactly the bug: unchanged means inherited from whatever row last used the view. The fix is an else branch that resets the color on every bind.

I could reset to a hard-coded color such as Color.BLACK, but then the layout XML and the adapter could drift apart, and a color state list would be flattened to one color. So I capture tv_tips.getTextColors() once in the MyViewHolder constructor, right after ButterKnife.bind, while the view still holds its inflated state. I keep that ColorStateList on the holder and restore it in the else branch. This needs the ColorStateList import, and the comment should say that the layout default is used. Invalid color strings still throw from parseColor, as before. A test should bind a colored tip, then an uncolored tip to the same holder, and check that the text colors match the layout's original ones.